In the questions screen, the counter that tracks where each date section begins in the flat question list has a meaningless name, `temp`. Anyone reading or changing the section-header logic has to work out what it holds. It should be renamed so the name says what it is, with no change in behaviour.

When the activity builds the list of teacher questions, it walks `getTeacherquestion()`. For each group it adds a `SimpleSectionedRecyclerViewAdapter.Section` at `temp`, wrapped in a try/catch so a date-parsing failure drops only that header. It then appends the group's questions to `listData`, bumping `temp` once per appended item. So `temp` is the flat-list index where the next date section starts, which the preceding comment already says. The name hides that, and the comment inside the try block also refers to `temp` by name.

I'm renaming it to `sectionStart` in the declaration, in the `Section` constructor call, and at the increment. I'm also updating the explanatory comment so it names the new variable, since otherwise it would point at nothing. This is a local variable inside the method, so nothing outside the method needs to change. A purely mechanical rename should leave header positions and list contents identical. Any check that section positions still line up, including after a group whose date fails to parse, should pass unchanged.